The co-watching manager is referred to as LiveSharingManager here and in several other places. That name no longer matches the co-watching role the class plays. References should consistently use a clearer name so readers of co-watching code understand what they depend on. Behavior must stay exactly the same.

AbstractCoWatchingControl holds a public final field, liveSharingManager, and its protected constructor takes a batchTracker parameter. Both are typed as LiveSharingManager, and the constructor assigns the parameter straight into the field. Other places such as PipStateObserver and DispatchingConsumer7 cast providers to the same type to read its events or state and to call disconnect. The type name reads as a generic sharing manager, while everything around it is about co-watching: CoWatchingConnectionState and the co-watching control itself. So I'm renaming the type to CoWatchManager everywhere it is referenced.

In this class I only swap the field's type and the constructor's parameter type. I'm keeping the field name liveSharingManager for now. Renaming it would ripple into every subclass and caller that reads the public field, and that is probably better as its own step. The odd parameter name batchTracker stays too. Every cast site in other files has to change at the same time or the build breaks. No behavior changes, so the real check is that everything compiles and the existing co-watching tests still pass.